The income screen no longer builds against the current income code. Its cycle-summary effect still uses the old income summary and calculator types from the domain package. The settings store now exposes the wallet2 summary type, whose helper has different member names. The screen also reaches several Compose and component APIs through unclear short names, such as a lowercase `companion`, `Arrangement.b` and `Alignment.Companion.f`. It should build again and behave exactly as before: seven daily, weekly or monthly totals, newest first, plus a correct overall total that does not carry over when the cycle changes.

The `LoadDataEffect` lambda runs whenever `selectedCycleType` changes. It reads `model.settingsStore.calculateIncomeSummary` and clears the list and the running total. It then resets the helper once and walks back seven periods: days, weeks ending on the week-end day, or months truncated to the month start. For each period it builds a `TimePeriod` and stores the result in the helper's `total`. It reads that value back, adds a `TransactionSummaryData` to `transactionSummaries`, and adds the same value to `summary.total`. Today this goes through `CalculateIncomeSummary` and its `calculator` field of type `IncomeCalculator`, using `reset()` and `totalFor(period)`.

The settings store field keeps its name, `calculateIncomeSummary`, but its type now lives in `app.income.wallet2`, next to `IncomeUseCases`. That type holds its helper under `repository`, and the helper offers `refresh()`, `sumIncome(period)` and a `total` field. So the old imports and member accesses are what break. I will swap the imports and rename the accesses in all three loops. The loop bounds, the date arithmetic, the order of writing then reading `total`, and the place where the helper is reset all stay as they are. I could wrap the new helper in something shaped like the old calculator, but the three branches are small and identical. Renaming in place keeps the code honest about what it calls, and it avoids a layer nothing else needs.

The part I need to check is meaning, not names. The old code resets once per rebuild and then overwrites `total` for every period. That only works if `refresh()` does a similar job and `sumIncome` returns a fresh total for one period, not a running sum. If `sumIncome` added to `total` internally, the stored value would be wrong from the second period on. I still need to look at the wallet2 helper to confirm both points. The same goes for how `sumIncome` treats the period's start and end bounds. The weekly periods end at `endOfDay` of their last day and the monthly ones at `endOfDay` one month after their start, so a change in bound handling would move transactions between neighbouring periods.

While I am in the file, I will replace the unclear references with named APIs. The back-handler call becomes `BackHandler`, with its arguments unchanged. The list host becomes `LazyColumn`, and `ProfileComponents.companion` becomes `Companion`. For the row measure policy I take `Arrangement.b` and `Alignment.Companion.f` to mean start arrangement and top alignment, so I will use `getStart()` and `getTop()`. That reading is probably right, but it needs a quick look at the row's layout. `LoadDataEffect` also gets proper type arguments on `Function2`. The group keys and the composer calls stay untouched.

Other files need the same cleanup: `EmptyStateItem`, `GroupHeaderItem` and `BalanceHeaderItem`. That means `Companion` instead of `companion`, getter-based composition locals, `ComposeUiNode.Companion.getConstructor()`, and `Arrangement`/`Alignment` getters. I should search the project for any other users of `CalculateIncomeSummary` or `IncomeCalculator`. If the old types go away, those users break too.

A test should fix the effect's output for each cycle type. I want seven summaries, newest first, each with the right start and end. The overall total must equal the sum of the seven period totals. After switching cycles, the list and the total must hold only the new cycle's results. Two edge cases need a check: a day at a month boundary for the daily loop, and a week-end day that falls on today for the weekly `nextOrSame` case. A quick visual check should confirm that the locked summary cell still shows only the spacer and that the unlocked row keeps its alignment.